The municipal billing listing endpoint has no test coverage. Filtering by a billing id should return the matching record with its period fields intact, including the ending month. I want a test so that regressions in that filter or the field mapping get caught.

The test class Proceso13GestionEconomicaTest already exercises liquidation operations by inserting rows straight into the database with bd.update and then calling endpoints through pedir. Nothing checks the /facturacionayuntamientos listing, though. So a broken idFacturacion90 filter or a mis-mapped period column could slip through unnoticed. I'll follow the same pattern. I insert one FACTURACION_AYUNTAMIENTOS row with a distinctive id, 9703, covering January to June 2025 for ayuntamiento 1 with PROCESADO_90 set to 0. Then I GET the listing filtered by that id.

I'm asserting on mesHasta90 equal to 6 and not on the id. That proves the filter returned the right row and also that a non-key period field is exposed under its JSON name. The response is probably an array, so I read the first element. Picking 6 avoids confusion with mesDesde90's value of 1. The id 9703 probably doesn't clash with seed data, but that's worth confirming.